The account bind-status response from the server now reports whether a Google account is linked, but the client's bind-info model ignores that field. As a result the app can't show or act on Google binding the way it does for Tencent, WeChat and Weibo. Please support it.

CheckBindInfoBean holds the bind-check response: access info, the mobile number with mobile_bind, and three third-party flags, tencnet_bind, wechat_bind and weibo_bind. These are plain booleans that default to false and are read through isX_bind getters. The class comment calls them "the four binding flags". The backend now also sends a Google flag. It has no matching field, so the value is never kept and callers can't ask for it.

I'll add a google_bind boolean next to the others, named in the same underscore style so it probably maps to the response key, plus an isGoogle_bind getter. Since the count is about to go stale, I'll reword the comment to just say "the binding flags". That keeps the note that they are independent and default to false, and it keeps the note about the tencnet spelling. If the response leaves the key out, the flag stays false. That matches how the other flags behave, so a missing key reads as unbound.

I still need to check whether the other flags have setters in this class and whether parsing depends on them. If so, I'll add a matching setter. The screens that show bind status also need to read the new flag. A test should parse a response with google_bind true and one with the key missing. It should check that isGoogle_bind returns true in the first case and false in the second, and that the other flags don't change.